The runtime domain settings (bigc_domain, protocol_domain, h5_domain) sit in the general config class next to unrelated settings. Remote properties override them, the debug server picker switches them, and many screens read them to build help and agreement page links. This is hard to find and easy to misuse. These domains should live in a dedicated, clearly named config holder, and every reader and writer should use it. Nothing the user sees should change.

Today BaseActivity does two things with these domains. When it receives the property map, it reads "bigc_domain", "protocol_domain" and "h5_domain". It writes each value into Config's static field only if the value is not empty, so a missing property leaves the old value in place. BaseActivity also reads Config.h5_domain to open the depository help page from the iv_help click. Other code touches the same fields. ServerIpSelectedListener sets all three fields for each known test server. ChangeBusinessActivity, TrusteeshipResult, CardSelectorFromDetail, AddCard, ChargeDetail, Register and ScannerPreActivity prepend the domains to page paths. The need is organizational: the mutable server-address state should sit in its own holder, not in the catch-all Config.

I'm moving the three static fields into a new IpConfig class under the same config package, keeping their names and types. Every site then changes only its import and qualifier. I'm not adding getters or setters, because the existing pattern is direct static assignment and this is meant to be a pure relocation. IpConfig's defaults must equal what Config held, or links break before the properties arrive. I still need to check whether Config keeps any other users and whether the other changed files compile. Nothing may still reference Config.h5_domain and the other two fields, or the build fails. A test should confirm two things. A non-empty property overrides IpConfig's value and an empty one leaves it unchanged. Choosing URL_TEST sets h5_domain to its own port while the other two domains share a different one.